In `Utility.getToken`, the local `AccessTokenHost` is declared on one line and assigned later. Its capitalized name breaks Java's lowerCamelCase convention and reads like a type or constant. Rename it to a lowerCamelCase name declared where it is assigned, with the token request behaving exactly as it does now.

`getToken` declares `AccessTokenHost` without a value and then fills it from the `url_issue_token` string resource right after reading `mst_api_key1`. Its only use is building the `URL` that gets opened for the POST. Only the `mst_api_key1` read happens between the declaration and the assignment, so the split declaration adds nothing. The capitalized name makes the local look like a class or field. That is only a readability issue, not a bug.

I'll merge the declaration and assignment into one statement and rename the variable to `accessTokenHost`. Then I'll update the single use in `new URL(...)`. The variable is local to this method, so no other code can refer to it and nothing else needs to change. This is a rename only, so a test would just confirm that `getToken` still builds its URL from the same resource value. The companion rename of `permissionHelperActivity` to `permissionHelperIntent` in the contact list activity follows the same spirit.